When a player's loan reminders run out and the bank automatically takes the debt plus interest from their cash, the debt is never cleared. The player still shows as owing the full loan and interest afterwards. The next round of reminders charges them the same amount again. The on-screen money label also keeps showing the old balance until something else refreshes it. After an automatic repayment, a player should owe nothing, and their displayed cash should match the amount actually left.

In each of the four per-turn branches in Players, the code checks whether the first player's getLoanDicesCounter() equals 9 and shows the repay reminder. Once a player's reminder count reaches the limit, it resets setLoanDebtReminderCounter(0) and subtracts getLoanDebt() plus getLoanDebtInterest() from the player's money. The loan fields themselves are left as they are, and the comment above the block even says the debt is not cleared. This means later cycles keep charging the same amount. It also keeps the bank icon logic treating the player as a debtor, because that logic probably checks getLoanDebt() > 0. Separately, getPlayerLabel() is not refreshed, so the displayed cash lags behind the real value.

The fix is to mirror what a repayment should mean. In each of the four blocks, right after the deduction, I will update the label text with the new money, then set LoanDebt and LoanDebtInterest to 0. I will also reword the comment to match. The order matters: the deduction reads both fields, so zeroing them has to come after the subtraction. The same pattern exists in Robot_Player, which gets the matching fix there. That file's loan-taking path computes the debt after the money has already been set to 100, so it will also need reordering.

A test should let a player take a loan, advance turns until the automatic repayment fires, and then check two things. Cash should drop by exactly the debt plus interest, once. LoanDebt and LoanDebtInterest should both be zero, and the label text should equal the new money value. A further full reminder cycle should not charge anything more.